The XMPP client in the Smackable class can crash or misbehave when the app is torn down while a reconnect is in progress. The reconnect timer fires on its own thread and calls into the connection code, while `destroy()` is tearing down the same connection objects, receivers and roster on another thread. The two can interleave, so a reconnect may run against a half-destroyed instance or keep running after shutdown. Destroy and reconnect should never overlap. Once destroy has run, no further reconnect attempt should touch the old instance.

Right now `destroy()` calls `disconnect()`, then, if `receiverIsRegister` is set, unregisters `mReconnectReceiver`, removes `mRosterListener` from `mRoster`, and disconnects and nulls both `mXMPPConnection` and `mBOSHConnection`. In parallel, the reconnect helper schedules a runnable that takes a wake lock, checks `isReconnectionAllowed()`, and calls `smackable.tryToConnect((mAttempts - 1) % 6, mAttempts)`. Nothing orders these two paths. A reconnect can start building or using `mXMPPConnection` just as destroy nulls it, or it can finish after destroy and leave a live connection behind. The reconnect helper's own teardown resets `mAttempts` and drops the power manager, wake lock and alarm manager, but it keeps its `smackable` reference, so a late-firing task can still reach a destroyed instance.

I'll add one private final lock object on Smackable. The whole body of `destroy()` and the check-and-connect step in the reconnect runnable will both synchronize on it. The reconnect check has to sit inside the same critical section as `tryToConnect`, so that the "allowed?" decision and the connect happen atomically with respect to destroy. I'm not synchronizing the methods themselves. Locking on `this` would expose the monitor to outside callers and to listener callbacks, and I want the guarded region limited to these two operations. Wrapping only the inner null-outs in destroy would still let `disconnect()` race the connect.

Separately, the reconnect helper's cleanup should set `smackable = null` alongside the other fields. That releases the reference to the destroyed instance, and a stale task can no longer call into it. This raises an edge case: if a runnable that has already been scheduled runs after that cleanup, `smackable.tryToConnect` would throw a NullPointerException. The existing catch of `Exception` logs it as "tryToConnect Failed...". That is tolerable, but I should check whether `isReconnectionAllowed()` already returns false after teardown. I also need to confirm that `disconnect()` and the code inside `tryToConnect` never wait on another thread that itself needs this lock, or I could deadlock.

A test should run destroy and a reconnect attempt concurrently and assert that no connection is left open afterward and no exception escapes. It should also check that a reconnect task firing after destroy does not bring up a new connection.